The location helper calls Play Services objects (the API client, the connection result, the location request and the settings request builder) through one- and two-letter method names. These names do not match the public library API, so the class is hard to read and probably does not build against the library. The calls should use the documented method names, and the behaviour should stay exactly the same.

Right now `onConnectionSuspended` calls `client.b()`. `onConnectionFailed` checks `connectionResult.a()` before it tries to start a resolution. The start path calls `client.b()` when `client.d()` is false. `stop()` checks `client.d()`, removes location updates, calls `client.c()` and nulls the client, and it clears the listener in every case. From that context I read `b` as `connect`, `c` as `disconnect`, `d` as `isConnected` and the result's `a` as `hasResolution`. On the request, `a((long) intervalMs)` sets the interval, so it becomes `setInterval`. The builder's `a(allowResolution)` is the always-show flag, so it becomes `setAlwaysShow`. I am swapping names one for one, not adding wrappers or changing control flow, so the reconnect-on-suspend and the conditional disconnect in `stop()` behave just as they do now.

`LocationRequest.a` is overloaded. The `long` call is the interval, but `.a(104)` takes an int and is probably the priority. `.b(fastestIntervalMs)` is probably the fastest interval. Those two calls keep their short names for now and still need a look. No other file changes alongside this one, so only this file's call sites need checking. Tests should pin down that start connects only when the client is not connected, and that stop disconnects and drops the client only when it is connected but always clears the listener. They should also check that a suspended connection reconnects and that the settings request carries the always-show flag from `allowResolution`.